The lookahead layout measurer calls size, offset and array helpers through class names that no longer match the project's shared helpers. It needs to use the consolidated helpers so it builds and stays consistent with the rest of the code. Measurement and alignment-line behaviour must not change.

On measurement, the measurer sets hasMeasured and measures the lookahead node. If cachedSize still equals the sentinel 9223372034707292159L, it stores the rounded position of offset 0 and the baseline. The alignment-line lookup runs a linear indexOf over table.keys, and a negative result means the line gets appended at index size. These calls go through PackedValues, IntOffsets and ArraySearch. Elsewhere, array helpers are being gathered into one class that mirrors Kotlin's array functions, and the persistent list's ArrayOps calls move to it as well.

I point the measurer at PackedSize.areEqual, PackedOffsets.round and the shared indexOf. I don't keep ArraySearch around as a thin alias, because that would split one helper across two names again. The shared indexOf compares with Objects.equals and returns -1 when nothing matches, so the index < 0 append path still works. I still need to confirm that the PackedSize and PackedOffsets methods match the old equality and rounding exactly. A test should check that cachedSize is set only while it holds the sentinel, and that a known key returns its index while an unknown key is appended.